Several JavaScript bridge calls in the web page helper fail silently or crash. When getting the app version fails, the failure callback is invoked with an unquoted message that is not valid JavaScript, so the page never hears about it. getUserInfo crashes if no access token is available instead of reporting failure. A failed file conversion drops its error text without telling the page. HTTPS pages currently also load HTTP resources, which should stop. Sending record data to the page should no longer start a record change on its own. The page should always get a usable failure callback.

Today the getAppVersion failure branch builds "$onFail(getAppVersion fail)", which is a syntax error in the page. evaluateJavascript's callback then only logs the result when LOG_DEBUG is set, and the page's failure handler never runs. The fix is to pass the message as a quoted string literal, 'getAppVersion fail'. getUserInfo runs listener.getAccessToken()!! inside a Main-dispatcher coroutine, so a null token throws and takes the app down. I would rather check for null and post "$onFail('getUserInfo fail')" to the web view, then return@launch. That keeps the callback contract the page already expects, and the normal path stays as it is. In the file-conversion path, the else branch reads convertResult.second into txt and does nothing with it. I'll post "$onFail('$txt')" with the same logging callback the other bridge calls use, and fileConvertedResult(convertResult) still runs afterward as before. One caveat: txt goes into a single-quoted literal without escaping, so I need to check what convertResult.second can contain. A quote or newline there would break the script.

For the settings, mixedContentMode switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and I'll update the comment to match. The local assets page and any remote pages it loads need a look, to confirm nothing depends on http subresources under https.

The function that evaluates window.onReceiveDataFromAiGlasses also calls executeRecordChange(streamType, recordJson, timestamp) as a side effect. That call should go, and callers that relied on it need to be checked so the record change is still triggered where it is really wanted. Tests should pin down three things. Each failure path invokes the page's onFail with a string argument. A null token produces onFail rather than a crash. Sending data to the page no longer triggers executeRecordChange.